Several payment fragments each open the voucher page with their own copies of the same setup. They set the transaction type, copy the caller's isShowEVoucherPage flag (true when absent) and saleSlipFavorite, and wrap the TransactionInfo in a Bundle. These copies can drift apart. Every payment flow should hand the voucher page its transaction in one consistent way.

BaseFragment already holds helpers that subclasses share, such as returnPayResult and startPage. Each flow that ends on the voucher page probably sets up its TransactionInfo inline: the transaction type, showEVoucherPage read from the init bundle with a default of true, and saleSlipFavorite, all placed under the "TransactionInfo" key. I'll add one protected helper here that takes the caller's init Bundle, the TransactionInfo and an int transaction type. It fills in those fields and returns a fresh Bundle, so the caller still picks the page and the animation through startPage. I'm keeping the helper apart from startPage because some callers may need to add more extras before switching pages.

The helper changes the TransactionInfo passed in rather than a copy. Callers should expect that, which matches what they probably do inline today. If saleSlipFavorite is missing it comes through as null. The call sites in the payment fragments still need a look so each can be switched over. A test should check that isShowEVoucherPage defaults to true, that an explicit false is kept, and that the parcel sits under "TransactionInfo".